The help-desk videos screen no longer builds. The shared networking types are now generic: Resource, and BaseResponse with a type argument. The videos view model and adapter have also been reworked around that. The screen must compile against these and keep working as before: load pages of a collection's videos as the user scrolls, and show progress and results.

The activity keeps a mutable list of non-null `VideosListingItem.CollectionItem` and hands it to `VideosListingAdapter`. That adapter now takes `List<CollectionItem?>`. A read-only list could pass as-is because `List` is covariant. But this list is also filled from the response, whose items are probably nullable, so I make its element type nullable to match. Each row then receives a possibly-null item, and the adapter's binding still needs a look to confirm it tolerates that. The view model's fetch entry point is now `getVideosListing`, so the paging call uses that name with the same id, start and end.

`onVideosStateChanged` takes a raw `Resource`, which no longer compiles now that `Resource` is generic. I use `Resource<*>` rather than the full `Resource<BaseResponse<VideosListingItem>>`. The `when` works off `resource.status`, and the star projection keeps the handler loose. If the success branch reads `data`, it probably needs a cast, which I must check. Paging is unchanged: `page` still advances whether or not the request succeeds, and a missing "id" extra still throws. A test should check that each scroll requests the next range through `getVideosListing`, and that a page containing null items renders without crashing.